When a command template contains an escaped bracket pair such as \[x\], expandSpecifiedVariables still treats it as a variable reference. It then tries to substitute it, or throws UndefinedVariableException. An escaped bracket pair should come through as plain text so that commands can contain literal brackets.

Right now expandSpecifiedVariables runs VARIAVLE_DIFINITION_PATTERN straight over the raw command. Every bracketed span is looked up with getSpecifiedValue, and the text between matches is copied from command unchanged. Nothing recognises an escape, so \[x\] counts as a variable named x. My plan is to mask the escaped sequences before matching with hideNonVariables, run the pattern over that masked string, and restore every piece with showNonVariables. That covers the literal runs between matches, the tail after the last match and the captured name passed to getSpecifiedValue. I restore the name too, so a masked character inside a real name still reaches the dictionary in its visible form. The loop still resumes scanning at matcher.end(), so inserted values are never rescanned.

I prefer masking to rewriting the regex with a lookbehind for backslashes because it keeps the pattern unchanged. If other expansion methods in this class share the same problem, they probably need the same helpers; I still need to check those. Tests should cover these cases: an escaped bracket pair passing through unexpanded without throwing, an escaped pair next to a real variable, and an undefined real variable still throwing.